The adapter that updates rows in the `data` table of the history database is hard to read and maintain. It extends a base class with an unclear name, passes an unexplained integer to its constructor, overrides methods with one-letter names, and takes an untyped object that it casts to MediaFileInfo. We want it, and its sibling insert, update and delete adapters, written against the standard Room adapter types with typed entities and readable binding calls. Behaviour and SQL must stay exactly the same.

Right now DataUpdateAdapter extends g1.e_2 and passes 0 to its constructor, while the insert adapters pass 1. I probably can read that flag as a switch between update/delete and insert behaviour, but nothing in the class says so. The query comes from c(), and e(l1.f_2, Object) casts the object to MediaFileInfo, then binds through G, i and t. From their use these look like bind-null, bind-string and bind-long, though the names themselves are unclear. The statement sets `mime`, `mediaStoreId`, `uri`, `text`, `timestamp`, `success` and `uid` from parameters 1 to 7, then binds uid again as parameter 8 for the WHERE clause.

I will make the class extend EntityDeletionOrUpdateAdapter<MediaFileInfo> and use the single-argument constructor, so the type carries the insert-versus-update distinction and the integer goes away. I considered keeping the generic base class and only renaming the methods, but the cast and the magic flag would stay, and the typed Room base class removes both. The query text does not change. The binding moves to bind(SupportSQLiteStatement, MediaFileInfo), with bindNull, bindString and bindLong at the same positions. The null checks on name, mediaStoreId, uri and text stay as they are. success still binds as 1L or 0L, and uid still binds at both 7 and 8.

The other adapters need the same treatment: the insert, update and delete adapters for `data`, `history` and `files`. Code that calls these adapters through the old c() or e() names probably needs updating, and I still need to check that. A test should insert a MediaFileInfo whose nullable fields are null and confirm that they come back NULL. It should also update a row and check that every column changes while uid stays the same, and check that an update with an unknown uid changes no rows.